On the test-orbit screen the practice chart never shows the first day's bar. Entry 0 of the chart data is only used to seed the maximum and is never plotted. The overall right-rate figure also reads wrong: 7 right out of 10 shows as "0.7%" instead of "70%". Both the chart and the percentage should reflect the real data. The video-orbit chart has the same missing-first-bar problem and needs the same fix.

In TestOrbitFragment the chart loop seeds max from the total of entry 0, then starts iterating at index 1. So chartValues holds every entry except the first, and totals [5, 3, 9] give bars [3, 9]. Dropping the first bar is a bug, not a deliberate skip. The fix is to start the loop at 0 and keep the max seeding. Re-reading entry 0 inside the loop is harmless, because curr > max is false for that entry. The existing guard already returns when the chart list is null or empty, so index 0 is always valid. VideoOrbitFragment's watch-time loop has the same off-by-one and gets the same change. Whatever consumes chartValues probably expects one value per chart entry, so the bar count now matches the data.

The right rate is right/count, formatted with up to two fraction digits and then given a "%" suffix, so 0.7 reads "0.7%". I multiply by 100 before dividing. That fixes the value without touching the formatting, and a count of zero is still excluded by the total_count check. A test should pin 7/10 giving "70%" and totals [5, 3, 9] producing three bars with max 9.